Call sites in the app still use helper objects such as ViewExtension, ContextExtension, GlideUtils and SimpleAlertUtils with static-style calls. One example is ViewExtension.setWidthRatio(view, width, ratio). This reads awkwardly in Kotlin and hides which object each operation acts on. These helpers should be callable directly on their receivers: a view, a context, an activity or a fragment. Behaviour must not change. RecipeSectionListAdapter's bind code should move over the same way the other adapters and fragments are moving, so the codebase stays consistent.

In RecipeSectionListAdapter, binding a recipe card does three things through helper objects. It calls GlideUtils.recycle(ivImage) to clear the image. It sets the root width directly and then calls ViewExtension.setWidthRatio on ivImage with ratio 0.6f. In the "more" holder, it sets the guideline end using ContextExtension.convertDpToPixel(context, 48). The helpers are moving to top-level extension functions: setWidthRatio and convertDpToPixel in the extension package, and recycle in the util package. The other adapters and fragments are being switched over at the same time, so this file has to follow or it will stop compiling once the old objects go away.

The conversion here is mechanical. I import setWidthRatio, recycle and convertDpToPixel, and drop the ContextExtension, ViewExtension and GlideUtils imports. Then ivImage.recycle(), ivImage.setWidthRatio(width, 0.6f) and context.convertDpToPixel(48) replace the old calls, with the same arguments and in the same order. I could keep thin forwarding objects so old call sites keep working. That would leave two ways to do the same thing, so I'm rewriting the call sites directly. The ordering matters: recycle still runs before the width is applied, so a recycled holder doesn't show a stale image.

A top-level function named recycle on ImageView could clash with a member or another extension. I still need to check that it resolves to the util version. A test, or a quick check on a device, should confirm three things. The card root width equals the computed width. The image width keeps the 0.6 ratio. The guideline end is 48dp in pixels, for example 144px at density 3.0.